The bind code in our multi-type adapter uses local names that say nothing about what they hold. The category row's holder is called `view0`. In the earnings row, `holder2` is a text-fields holder. In the bank input branch, `holder2` is not a holder at all but the field model. Anyone reading or reviewing these branches has to trace each cast to learn what a name refers to, and the reused name invites mistakes. I want each local to be named for what it holds, and every row type to bind exactly as it does today.

`onBindViewHolder` switches on the view type, casts the generic `holder` to the matching holder class, and fills in views. In branch 0 the cast result is `view0`, a `CategoryViewHolder`. That branch sets the address and title text, hides `addressText` when the address is null or empty, and attaches an `ActionClickListener` with codes 0 to 3 to the item layout, action view, title and address. Branch 7 casts to `TextFieldsHolder` as `holder2` and fills earnings, worked minutes, tip and the date label. The bank input branch also uses `holder2`, but there the name holds a `BankInputFieldResponseModel` taken from the list. That value decides whether `holder` is cast to `BankInputTextViewHolder` or `BankInputFieldViewHolder`.

The trouble is only the naming. `view0` suggests a `View`, not a view holder. `holder2` means a holder in one branch and a data model in another. In the bank branch, the real holder variable `holder` sits right next to `holder2`, so a line like `(holder as BankInputTextViewHolder).bind(holder2, it)` reads as if two holders are being passed around. Names built from numbers also say nothing about which row type they belong to.

I will rename them for their role. `view0` becomes `categoryHolder`. The `TextFieldsHolder` in branch 7 becomes `earningsHolder`, because that branch reads a `CurrentEarningsModel`. The bank branch's model becomes `inputField`, which drops the word "holder" from something that isn't one. The other adapter has the same pattern with `holder1` for `ImageUploadViewHolder` and `OfficerRatingViewHolder`, so it gets `imageHolder` and `ratingHolder` in the same pass. Otherwise the two adapters would follow different conventions. I considered going further, for example having the holders expose typed `bind` methods the way the bank holders already do. That would move logic between classes and change behavior I'm not trying to touch, so the rename stays purely local.

The new names have to avoid clashing with anything already in scope inside `when`. Each rename is a local `val` or `var` inside its own branch, so renaming `holder2` in two branches cannot collide. I still need to check that `categoryHolder`, `earningsHolder` and `inputField` don't shadow a class property, because a shadowed property would compile quietly and change which object a line refers to. `ActionClickListener(this, categoryHolder, n)` must still receive the same holder instance and the same codes 0 to 3. Every use in a branch must be renamed, including the one just after the `try` around the worked-minutes formatting and in both arms of the `it == 0` date check. The compiler will catch any leftover use of an old name, since nothing else defines it.

I'm leaving the logic as it is. That includes the order of setting `addressText` visible and then possibly gone, the `!!` on the location model, the `INVISIBLE` used on `textFour` and `textSeven`, and the catch that logs and leaves a bank row unbound. Whether any of that should change is a separate question for a separate change. Mixing a behavior change into a rename would make both harder to review.

Since nothing observable should change, tests should pin down what binding produces now. For type 0 that means title and address text, `addressText` gone for a null or empty address and visible otherwise, and each of the four click targets reporting its own code. For type 7 that means the formatted earnings and tip strings, the "today" label on position 0 and the connection time label after it, and `textFour` and `textSeven` invisible. For the bank branch, a TEXT field goes to the text holder and a DROPDOWN field to the dropdown holder. If those tests give the same results before and after, the rename is correct.